When the review card's word and meaning views swap roles, the card's transcription still shows on the fixed word view rather than the view actually showing the card, so it sits under the wrong text. It should follow the role swap.

Right now the bind code sets the sample with `wordTv.setSample(defaultIfEmpty(word.getTranscription()))`. `wordTv` is a fixed view, so the swap that decides which view shows the card has no effect on where the transcription goes. The comment above the call even describes this as intended. But in swapped mode the transcription ends up under the other text. The fix is to call `setSample` on `wordTextView`, which probably holds whichever view is showing the card after the swap. That is better than adding a separate branch on the swap setting, which would repeat the swap logic. The `defaultIfEmpty` fallback for an empty transcription stays as it is.

While I'm here, the image comment says a later bind of the same lesson finds the item list empty and sets no image. I want to reword it: clearing drops only the loaded frames, and the list reloads from the database. I still need to check that the clearing code really behaves that way before I trust the new wording. A test should bind a card with the swap off and then on, and confirm the transcription lands on the view showing the card each time. It should also rebind the same lesson and check the image still appears.